When the market settings are set to show the call auction, the time-share chart in the stock screen does say the auction is shown, but there is no room for it. The 09:15–09:25 auction has no section of its own to the left of 09:30, so its axis title and its chart label do not fit. The chart's legend also starts over the label instead of after it. The auction minutes from the server are placed badly as well. We want a proper auction section that is wide enough for its text, with the legend to its right.

Today BaseIndexView reports isShowAuction() correctly once the setting is on, and the existing test only checks that flag. The chart has no left padding for the auction, though. BaseChartRenderer's getLeftPadding is probably zero by default, so the minute points start at the chart's left edge. IndexTrendChart.drawLabels already returns getLeftPadding() after drawing the auction label, but with no real padding that width is empty. rectIndex, which the following legend positions itself after, is also never set to cover the label, so the legend runs into it.

I plan to override getLeftPadding in BaseIndexView. It returns 0 when the auction is hidden. Otherwise it returns the auction width from ChartResources, using getStockAuctionLandWidth in landscape and getStockAuctionWidth otherwise, based on callback.isLandscape(). Putting this on the base view means every chart that shows the auction gets the same section. Widening each subclass one by one could let them drift apart. In IndexTrendChart.drawLabels I will set rectIndex to span from rectMain.left to rectMain.left plus the padding across the main rect's height, so the legend begins after the auction section. The hidden-auction case must stay exactly as before, so the zero return matters.

There is a data problem too. MarketDataMapper copies shtTime straight into TradeRecord.time, but shtTime is HHMM (925), while the charts read seconds from time % 100. A raw 925 would read as 25 seconds. I will store shtTime * 100, so 09:25 becomes 92500. minute keeps its current conversion, giving 565. The request round-trip test should decode a reply with one point at 925 and check both 565 and 92500.

The settings test needs native graphics so that text measurement and drawing are real. It should measure the auction time-range string at the default trend-axis text size, and the show-auction label at the trend index-name text size, and assert that each is narrower than getLeftPadding(). Then it should draw the minute view onto a bitmap canvas the view's size and assert that rectIndex.right is at least rectMain.left plus the padding. That pins down the legend placement, which only happens during drawing.